When the price lookup in the supplier hub package data bean throws an exception, the bean never tries again. Any later call just returns and leaves the price arrays null. A failed lookup should be retried on the next call. An empty result should still not be re-queried.

Right now the method sets ibPricesRetrieved to true before it does any lookup work, and it returns early whenever the flag is already set. If the lookup throws a NoResultException, an ECException, or any other Exception, the catch blocks wrap or rethrow it, but the flag stays true. Every later call on the same bean then returns at once and the prices stay null. The comment at the top of the method calls this intended, yet it turns one transient failure into a permanent one for the life of the bean.

I'll reset ibPricesRetrieved to false in each of the three catch blocks before the throw. I'm not moving the assignment to after a successful lookup. The early set matters because an empty but successful lookup still counts as done and is not repeated. A finally block won't work either, since it would also run on success. I'll update the comment to describe the new behaviour. A test should make the first lookup throw, confirm the exception comes out, then call again and check that the lookup runs a second time. A second test should check that an empty result is not queried again.